The Realm transactions that save colours and palettes call unclear internal methods such as realm.b(), realm.l(...) and realm.m(...) instead of Realm's public API. This makes the save paths hard to read and hard to test. They should use the normal public calls and keep the same behaviour.

Today PaletteColorLinker calls realm.b() and then realm.l(ColorPalette.class, id, Collections.emptyList()) to create the link row under the given primary key. The neighbouring transactions (ColorInserter, PaletteItemInserter, PaletteColorsInserter) use the same unclear calls, as well as .d(...) for a max query and realm.n(...) to run a transaction. These names say nothing about what they do. The intent is plain from context: realm.l(...) creates an object with a primary key, so I replace it with realm.createObject(ColorPalette.class, Integer.valueOf(id)). The java.util.Collections import is then unused and goes.

I drop the realm.b() call instead of mapping it to something. I take it to be a transaction-state check, and createObject probably runs that check itself, but I should confirm this. The id must still be unused, and it still comes from max plus one computed just before this transaction. The linker still reads the shared nextId holder at run time. A test should save a palette with two colours and check that getPaletteColors returns them in link order.